The subtitle row binding ignores the values it is given. When a caller sets the row's item through the module's generated BR.item id, setVariable does not recognise it, and the subtitle name never appears in the row's text view. The same mismatch affects hasFocus and setSelected, and the property-change notifications carry wrong ids. The binding should accept the module's current BR ids so that subtitle rows actually render and react.

Right now ItemSubtitleBindingImpl.setVariable matches on the literal ids 18, 27 and 52 for hasFocus, item and setSelected, and the setters call notifyPropertyChanged with those same numbers. These constants no longer line up with the module's BR values, which now are 22, 32 and 57. A caller passing BR.item falls through to the else branch, which probably returns false, and nothing gets bound. I considered changing the literals to BR.hasFocus-style references so this cannot drift again. Generated bindings use inlined numbers, though, and this file follows that form, so I keep literals and update all six places together. I also update the comment so it maps each number to its BR name. A partial update would leave setVariable and the notifications disagreeing, and listeners would then watch the wrong property.

Other hand-kept binding classes probably carry stale ids too and need a look. The test should go through the public path. It inflates R.layout.item_subtitle, builds the binding with a null component, and asserts that setVariable(BR.item, SubtitleItem("English")) returns true. After executePendingBindings it checks that textView reads "English". Using BR.item rather than a number is the point, because that is what pins the class to the module's real ids.